The OTP screen is out of step with the rest of the login code. The registration model now lives under the old login_registration package, and the preference getter for the Firebase token is now spelled fcmToken, so this screen no longer lines up with either. Verifying a code gives no visible loading feedback. The SMS logging looks for six-digit runs, but our codes are four digits. The retriever's success callback can also be handed a null Void. The screen should build against the current code, show the progress dialog while verification runs, and handle four-digit codes.

Right now OtpActivity imports RegisterMemberModel from the plain model package and reads prefManager.fcmTocken with !! when submitting the code. Both are stale. The model has moved to the old.model.login_registration.register package, and the preference accessor is now fcmToken, the same name PasswordActivity and EditProfileActivity use. Behaviour stays as it was: a missing token or country code still throws on !!, and I'm not changing that here. The connectionSuccess override takes a non-null Void. The SMS retriever success path can deliver null, so the parameter has to be Void? both to match the AutoDetectOTP.SmsCallback signature and to avoid a null failure on entry. The method only logs the value, so a nullable type costs nothing.

For loading feedback, the activity already creates customProgressDialog but never ties it to the view model. RegistrationViewModel exposes progressDialog as a nullable LiveData of Boolean, so I observe it with the activity as lifecycle owner. I show the dialog on true and dismiss it on false, guarding with safe calls on both the LiveData and the dialog. I'd rather drive this from the view model than call show and dismiss around otpVerify. The request is asynchronous, so only the view model knows when it has finished, and error paths would otherwise leave the dialog open.

getOtpFromMessage uses the pattern (|^)\d{6}, which in practice matches the first run of six digits. The codes are four digits, so it becomes \d{4}. Note that the pattern has no trailing boundary, so a longer number earlier in the SMS would still match its first four digits. That is acceptable for a method that only logs and never fills the OTP field. A test should check that a message containing a four-digit code logs that code, and that the dialog follows the LiveData's true and false values. PasswordActivity also needs to pass user_name, is_register and user_type, because this screen requires those extras with !!.